The interstitial adapter for Google AdMob writes the network's identifier as a raw string literal in every place it is needed: log tags, the success code set on load, the value returned from the load call, and the label passed when the ad is shown. The same identifier also appears as a raw literal in the AdMob banner adapter, and other networks do the same with their own identifiers. The AdMob interstitial should refer to the identifier in one shared, named place. That way all its uses stay identical and a typo in one copy cannot quietly break success-code matching or log filtering.

Right now `InterstitialGoogleAdMob` repeats the same identifier string in each listener callback. It logs it in `onAdLoaded`, `onAdOpened`, `onAdFailedToLoad`, `onAdClosed` and `onAdLeftApplication`. `onAdLoaded` also assigns it to `mInterstitial.nSuccesCode`. The load method logs it in the exception path and returns it. `Show()` passes it to `mArpmLabel.labelInInterstitial`. Those are several independent copies of one value, and some of them carry meaning. The success code and the returned value are probably compared elsewhere in the mediation logic, so one mistyped character would make this network look like a different one, or like none at all, and the compiler would not catch it.

The cause is simply that there is no named home for the per-network identifier. `ADS` already works as the shared holder for ad-related constants; `ADS.LOGTYPE` is used here for the no-fill and fail reasons. So I'm putting the AdMob identifier there as `ADS.AD_GOOGLE_ADMOB` and pointing every use in this class at it. The same pass covers the other adapters. The AdMob banner adapter uses the identical literal, and the Google Ad Manager and Facebook interstitials get their own constants, `ADS.AD_GOOGLE_ADMANAGER` and `ADS.AD_FACEBOOK`. I considered a private static final field inside each adapter instead. That would keep each class tidy, but the banner and the interstitial for AdMob would still hold two separate definitions of one value, and whatever reads `nSuccesCode` or the returned id couldn't reference them cleanly. A single shared constant in `ADS` avoids both problems.

The constant's value has to be exactly the current literal. Any change to the string would alter what gets reported and matched downstream, and whatever already stores or compares these ids would stop lining up. Behaviour should stay otherwise identical. The error-code branch that treats code 3 as no fill and everything else as a general failure stays untouched. So does the direct-show handling in `onAdLoaded` and the call to `loadClose()` on close. The load method still returns the id even when the request throws, exactly as today. I won't touch that here, because this change is only about where the value lives.

Other than defining the constants in `ADS`, the remaining work is a search for any other occurrence of these literals in the project. That means other ad formats for the same networks and any place that compares against `nSuccesCode` or the returned id; those should probably move to the constants too, so nothing is left comparing against a hand-copied string. All of those spots still need a look.

For testing, the key thing to pin down is that `ADS.AD_GOOGLE_ADMOB` equals the previous literal character for character. It also has to match what the AdMob banner adapter uses, so banner and interstitial report the same network id. A small test can also check that the interstitial's load method returns that constant, and that a simulated `onAdLoaded` sets `nSuccesCode` to it. The same kind of test can check the Ad Manager and Facebook constants against their old values.